In the guarantee contract helper, the method that writes a guarantee contract's mortgage and pledge entry data back to the pledge bills takes its argument under the name pleBill. That object is actually the guarantee contract: its entries and begin and end dates are read from it. The pledge bills are separate records, loaded per row further down. The name makes the write-back logic easy to misread, especially next to the pledge-entry collection. Please make the naming say clearly which object is the contract and which are the pledge bills, with no change in behaviour.

Today pledgebillWriteBack receives a DynamicObject called pleBill. It reads four entry collections from it: morentity, pletgageentity, cmorentity and cpletgageentity. For each row it passes the referenced pledge bill id (m_pleg, p_pleg, cm_pleg, cp_pleg), the row amount, the isCancel flag, and the object's begindate and enddate to getPledgeBill. So the parameter is plainly the guarantee contract. The pledge bills are only reached through the row references. Calling the contract "pleBill" in a method whose job is to update pledge bills invites confusion. It sits right next to pleEntity, the pledge entry collection, and next to getPledgeBill, which loads the real pledge bill.

I am renaming the parameter to contractBill and updating every read from it: the four getDynamicObjectCollection calls and the begindate and enddate lookups in each of the four loops. I am leaving the local names morEntity, pleEntity, cmorEntity and cpleEntity alone. They name entry collections and are accurate enough. I am also not changing the method name or the signature's types and order. Java passes arguments by position, so callers need no change. Renaming the method itself would touch every call site for little gain.

Nothing about the logic changes. Each row is still processed on its own, with the contract's dates, in the same order: mortgage, then pledge, then the two change entries. The existing comment explains what happens when two rows point at the same pledge bill. That behaviour is a separate question, and this rename does not touch it. The same kind of naming cleanup is going into the other guarantee helpers at the same time: a currency id variable, the copied entry rows, and the original credit limit id. Those are all renames too, so I only need to make sure nothing else in this file still refers to pleBill.

Since this is purely a rename, the compiler catches any missed reference. A regression test should still fix the behaviour. Given a contract with rows in each of the four entries, each with a pledge reference and an amount, write-back should call getPledgeBill once per row. Each call should carry that row's pledge id and amount, the given isCancel value, and the contract's begindate and enddate. Empty entry collections should produce no calls.